The base class and its Withme subclass carry some noisy code: a ternary that only restates a boolean, a cast-and-subtract used to test two values for equality, a stray double semicolon, redundant numeric casts and fully qualified Boolean types. I want them tidied so the code reads plainly, with behaviour unchanged.

In asyncSendSymbol, `callback != null ? true : false` is just `callback != null`, so I pass that straight to sfAsyncSendSymbol. The repeater-removal loop tests equality as `(short)(repeater.data - data) == 0`. The `data` parameter is probably a short, like the one asyncSendSymbol takes, and if `repeater.data` is a short too, the difference stays within ±65535, so the cast result is zero only when the values are equal. A plain `repeater.data == data` then means the same thing. I need to confirm both types before relying on that, because with int fields the two tests could differ. The `printStackTrace();;` in the join catch loses its extra semicolon.

In Withme the casts on `sum` and `num` are probably redundant if `sum` is a double. Dropping `(float)num` leaves the division in double and only skips rounding `num` to float, which can only match or improve precision. Replacing `java.lang.Boolean` with `Boolean` assumes no local class named Boolean shadows it, which I need to check. A test should pin down that sending with and without a callback still behaves as before, that removing a repeater removes exactly the entries with matching data, and that mean and variance still give the documented example values.